The download manager's shared list of active download packages is read and modified from several callbacks: when a package is queued, when it completes, and when it fails. When these callbacks fire on different threads, the list can be corrupted, or a package can be added twice or not removed. Access to the list needs to be thread-safe, so that tracking of active downloads stays consistent.

Right now `downloads` is touched in three places without any coordination. The onNext handler checks `!downloads.contains(...)`, then adds the package and starts the download. The onError and onComplete handlers each check `contains` and then call `remove`. Each of these is a check-then-act sequence. If the download streams are observed on different schedulers, which is likely, two threads can interleave. A package could be added twice and started twice, or a remove could race with an add. The collection itself probably isn't a concurrent type, and even if it were, the compound check-and-mutate wouldn't be atomic.

I'll wrap each check-and-mutate in `synchronized(downloads)` so all three paths take the same monitor. Swapping to a concurrent set would make single operations thread-safe but not the contains-then-add step. In onNext, `startDownload` stays inside the block so that adding a package and starting its download happen as one step. The message bus publishes stay outside the lock, so subscribers don't run while it's held. It's worth checking that nothing else touches `downloads` without the lock. A test should fire the same package concurrently and assert it's added and started only once.